The networking interceptors, such as DefaultHeadersInterceptor, are built on app-local wrapper types (app.net.Interceptor, app.net.Payload) and take their coroutine context from ApplicationScopeHolder. They should implement OkHttp's own interceptor and response types directly, with a plain job, so they plug straight into the OkHttp client.

DefaultHeadersInterceptor currently implements the app-local Interceptor, and its intercept returns a Payload. Its coroutineContext getter combines Dispatchers.Default with ApplicationScopeHolder.context(). The header logic uses addHeader, which appends, so values the caller already set are kept. That behavior does not depend on these wrapper types. I want the class to implement okhttp3.Interceptor and return okhttp3.Response, which I expect is what the wrappers mirror. For the context I'll use Dispatchers.Default plus a new Job(). That removes the dependency on the application scope holder, and it matches how the sibling interceptors and authenticator in net.brimeza are being moved.

The getter runs on every access, so each access creates a fresh Job with no parent. Anything launched is then not cancelled with the application scope, and I should check whether anything relied on that. The header body should stay as it is. A test should check that headers the caller set are kept alongside the defaults, and that the class works when installed in a real OkHttpClient.